The login flow tests are fragile because of static state that survives from one test to the next. The protocol session from a previous test's platform server is still held when a new server starts. The timestamp that drops a login started within a second of the last one is also kept, while the Robolectric clock starts fresh in each test. The auto-login case waits in an ad-hoc loop of multi-second idles and checks only the latest answer. The tests should pass no matter what ran before them, wait deterministically for a known number of game answers, and check each answer by its position.

Right now setUp starts a fresh PlatformServer, points AppConfig at it, clears the login user and calls initApplication. It does not touch ProtocolContext's session, though. That session is static and still belongs to whatever server the previous test started, so init may not redo the handshake against the new server. The PayStage helper has the same problem and clears the session there too. I'll reset it here, before initApplication, with ProtocolContext.getInstance().setSession(null).

The clock handling is wrong in a subtler way. advanceClock sleeps 60 s times an ever-growing static counter, on the assumption that the clock keeps climbing across tests. Robolectric resets SystemClock per test, but GameUpdateManager's last-launch timestamp is static. A later test can therefore start with a clock behind that stored time, and the "within 1 second" guard misfires. A better approach is to remember the elapsedRealtime of the last BDGameSDK.login in a static field. Before each launch I sleep far enough to pass it, with max(lastLaunch − now, 0), plus a 60 s margin, then record the new time. I'll fold the sleep and the launch into one login(name) helper so no caller can forget the sleep. I could read GameUpdateManager's field by reflection, as PayStage does for the pay timestamp, but tracking our own launch time is enough and stays off private internals.

drive calls ShadowLooper.idleMainLooper() with no time step, so tasks posted with a delay never run. That is why the auto-login path needed an outer loop of 4-second idles around drive(null). If each round instead idles the main looper for 50 ms, the clock moves forward steadily, and the 3-second wait before auto-login passes naturally inside drive. Raising the round cap from 400 to 600 also gives a longer ceiling of simulated time.

The stop condition when name is null is answers.size() > 1, which hard-codes "two answers". For auto-login the test wants the third answer, and today it relies on retries. I'll pass a wanted count and return once answers.size() >= wanted. For openLoginPage, name is non-null, so the count doesn't matter and I pass 0. The guest and SMS flows wait for 2 answers and the relaunch waits for 3.

The assertions currently read the last answer. Once drive waits for an exact count, I can assert positions instead: answers.get(1) is "login 0" and answers.get(2) is "auto 0". This is stricter, because an extra or out-of-order answer now fails instead of being hidden. It assumes answer 0 is whatever arrives first after login, probably the init response, so the indices need a quick check against recorder's wiring. One edge case is a run where more answers arrive than wanted before the check. The >= still returns, and the positional assert will catch a wrong order.

After the rework, each test should pass alone and in any order with the others. The guest test should end with "login 0" as the second answer and a guest user. The SMS test should log in a non-guest user, then after clearLoginUser and a relaunch get "auto 0" as the third answer with the same uid. The relaunch must not need any manual clock stepping.